When searching for connections by arrival date, connections are matched against their raw departure date. Trips that cross midnight and arrive on a later day are missed or wrongly included. The arrival-date check should match the day the connection actually arrives.

Right now hasConnectionsForDate handles the two modes differently. When compareWithArrivalDate is false, it shifts connection.departureDate by the departure stop's departureTime through DateShifter.shift and compares the result as a date. When the flag is true, it compares connection.departureDate without shifting it. So a connection that leaves on one day and arrives after midnight is still filed under its departure day. The arrival-date mode ignores the arrival time's day offset completely. The fix is to make that branch mirror the departure branch: shift departureDate by getArrivalLocation().arrivalTime, convert with toDate(), and update the comment to match.

I'm reusing DateShifter rather than writing separate day-offset logic, so both branches apply offsets the same way. If shift returns null, the safe call gives null, which never equals date, so that connection simply doesn't match. An empty holder still returns false. I should probably check whether callers that pass true were working around the old behaviour. A test should cover an overnight connection: it matches the next day in arrival mode and the original day in departure mode.